The splash presenter does not line up with the APIs it calls. It asks RxPermissions for permissions through a method named `d`, and it saves the chosen language through `Apis.setLanguage`. Both names should match the real library method and the service endpoint, so that the presenter compiles and behaves like the other presenters.

Today `requestPermissions` calls `new RxPermissions(activity).d(...)` with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW. `loadLanguage` puts the code under the "language" key and posts it with `Apis.setLanguage(map)`. The `d` name is unclear and is not the RxPermissions API, which exposes `request`. The language call uses a name that LoginPresenter is dropping: LoginPresenter moves to `Apis.cacheUserLanguage`, and AppInitPresenter moves from `requestLanguageChange` to `apiService.cacheUserLanguage`. `Apis` is a field on BasePresenter2 that points to the shared ApiService, so every presenter sees the same interface.

I'll rename the two calls in place and keep the rest of each chain as it is: the same permission list, the same map key, `ioToMain`, `handleResponse` and the `ErrorObserver` callbacks. I won't add an alias on ApiService, because the other presenters are converging on `cacheUserLanguage`. Other files that still call `setLanguage` or `d` need a look. A test should check that `loadLanguage` sends a map with "language" set to the given code through `cacheUserLanguage`, and that `requestPermissions` asks for all four permissions.